Every screen class keeps a back-reference to the ScreenManager, but each one gives it a different name. This screen calls it `midlet`, the arithmetic game calls it `main`, the second game screen calls it `director`, and the play screen already calls it `owner`. On top of that, the manager's field that holds the canvas is named `input`, although it holds the sound player, the controller, the menu and vibration. That reads as if it only handles keys. I want one name for the back-reference across all screens, and a canvas field whose name says what it is, with no change in behaviour.

Right now GameScreen stores the ScreenManager it receives in its constructor in a package-private field called `midlet`. Everything it does to the wider application goes through that field. It uses `midlet.input.player` to load, seek, play, pause and stop track 2 or 3, and `midlet.input.controller.resumeRequested` to decide whether music needs restarting after a resume. It calls `midlet.input.showMenu()` on the soft key or the on-screen menu hit area, and `midlet.input.refreshVibration()` when the timer or the result banner reaches its trigger. When the round ends it calls `midlet.reset()`, `switchTo(3)`, sets the manager's `state`, calls `releaseScreen(2)`, and finally sets `midlet` to null.

Nothing here is broken. The problem is readability across the set of screens. The same concept has four names, and the class holding the reference is not a MIDlet at all, so `midlet` is actively misleading. The `input` field on ScreenManager is also misleading. It is the object that owns `player`, `controller`, `gameState`, `showMenu` and `refreshVibration`, probably the GameCanvas instance, and calling it `input` hides that. PlayScreen already uses `owner`, so I'll adopt that everywhere rather than invent a new term, and rename `input` to `canvas`.

I did consider adding accessor methods on ScreenManager, such as one returning the player, so screens stop chaining through two fields. That would change the manager's API and touch every call site's semantics. The request is purely about naming, so a mechanical rename keeps the change reviewable and keeps the access pattern exactly as it is today.

In this file the rename covers the field, the constructor parameter and its assignment, and every chained access. The constructor parameter should take the same name as the field and be assigned through `this.owner`, so there's no shadowing confusion. The teardown at the end of the result phase must still null the renamed field after `releaseScreen(2)` and `Assets.releaseAll()`. It matters that the order stays the same, because the reference is dereferenced just before it is cleared. Calls to static members of ScreenManager, such as `setCounter`, and of GameCanvas, such as `isPressed`, `isHeld`, `clearKeys`, `soundOn` and `vibrateOn`, are untouched. They don't go through the instance field.

The other screens have to change in the same step, or the build breaks once ScreenManager's field is renamed. That means renaming `main` in MathGame and `director` in GameScreen2 to `owner`, and updating PlayScreen's `owner.input` accesses to `owner.canvas`. ScreenManager itself needs its field renamed and its own internal uses updated. There are probably further screens or helpers reaching through `input` that still need a look, and a project-wide search for `.input.` should be clean afterward. Reflection or string lookups of these field names are unlikely in this kind of code, but I'll check.

A test can't observe a rename, so what needs pinning down is that behaviour is unchanged. The project must compile with no remaining references to the old names. In a playthrough of this screen, the music should start at the transition into state 3, restart after a resume request, and stop at time zero. The pause menu should open from both the key and the touch area, and vibration should fire at five seconds. Both end-of-round branches should still work: the `MenuScreen.actionPending` path should set the canvas `gameState` to 3, and the normal path should switch to screen 3 with state 7 and the score counter set.